The colour picker on the drawing screen does not match the current APIs around it. Its pager adapter still follows older signatures for the shared paint colour cache, the click listener, the pager base class and the selected-colour holder, while the code around it has moved on. It needs to build against the current APIs, with the picker behaving as before: default colours, recently used colours, and the selected colour passed back.

Right now `ColorSelectPagerAdapter` reads `DrawPaintColorCache.defaultColors.value` as if the default list were wrapped in a LiveData. It takes whatever `loadUsedColors` returns as the list of used colours, wires the used-colour list to `SelectColorClickListenerCopy`, takes a `Ref.ObjectRef<String>`, and overrides `populate(container, item)` without a position. The caller in the binding will build a `Ref.ObjectRef<String?>` and fill it from `selectedColor`, so the adapter's parameter type has to become nullable to match. I'll use `defaultColors` directly. To keep the population step visible, I'll call `loadUsedColors` with the fragment's context and then read the list through `getUsedColors`, both inside a `run` block, rather than guess at a return value. The same `SelectColorClickListener` will be used for the used-colour list. I also need to override the three-argument `populate`. It stays empty, because hydrate inflates the page with attachToParent true.

The default list is shared between openings, so the code that clears a leftover selection stays as it is. It still resets only the first selected item. The caller still uses `!!` on the colour value, so a missing colour still throws before the dialog opens. A test should check three things: reopening the dialog leaves no stale selection among the default colours, the used-colour page lists exactly what was loaded for the context, and tapping a colour on either page updates the shared ref.